The "more" page for small-store agent commission records stays blank. Its data-loading hook does nothing, so no records, no total commission and no empty-state message ever appear. Agents should see their commission records for the chosen month with the total, paged on scroll, and get an error message when loading fails.

Right now getData in MySmallStoreAgentMoreActivity is an empty body. initData calls it and the refresh and load-more callbacks presumably do too, yet nothing is ever requested or observed. The refresh layout probably also never gets finished. PayoutsViewModel is gaining commissionList(page, month) backed by a new endpoint, and its result lands in smallStoreAgentResponse. I call commissionList with the activity's page and date and observe that LiveData in initViewModel. I follow the same handling MySmallStoreAgentActivity is getting instead of inventing another pattern, so the two screens stay consistent.

In the observer I always finish refresh and load-more first, so a failed request cannot leave a spinner running. When code is 1, I set tvTotalMoney from total_commission. On page 1 I submit the list and toggle layEmpty. On later pages I append through addAdapterData with the total, or step page back when the list comes back empty. Otherwise I toast msg. One risk is the `!!` on data.list?.data: a null list would crash. Tests should cover the first page versus later pages, the empty-list cases, and the error toast.